The file attachment row holder only works with the project's own listener interfaces, its own attachment holder base class, and a shared text-style helper. That makes it awkward to use from a plain list adapter or to wire up with Kotlin lambdas. Callers should be able to pass simple functions for click, long-click and action taps, and the row should keep behaving exactly as it does now.

Right now FileAttachmentViewHolder takes an ItemClickListener<Attachment>, an ItemLongClickListener and an ItemActionClickListener<Attachment>, and it extends AttachmentViewHolderBase. The long-press handler calls listener.onItemLongClick() and returns true so the click does not also fire. bind casts the item to Attachment and stores it, so the listeners set up in init read the latest attachment at tap time; taps before the first bind do nothing. The title and size styles are applied through MessageUtils.applyTextStyle. I want to change the three parameters to nullable function types: (Attachment) -> Unit for click and action, and () -> Unit for long click. I also want the holder to extend BaseListAdapter.BaseViewHolder<Any>, so it fits the generic adapter directly. I prefer this over keeping the interfaces and writing adapters around them, because it removes a layer of single-method types and lambdas are what callers already write.

Everything that builds this holder has to pass lambdas now, and those call sites still need a look. For styling, I plan to let each TextStyle apply itself to its TextView. I need to confirm that TextStyle.apply does the same work the MessageUtils helper did. Since bind still casts from Any, passing a non-Attachment item still fails. Tests should check three things. A long press calls the lambda once and does not trigger the click. A click after a rebind delivers the newer attachment. The title and size views get their styles.